The recently viewed listings logic assumes the local data source always returns a list of last-seen entries. If that list comes back null, both the recently viewed feed and the trimming of old entries fail. A missing list should behave like an empty one: nothing shown, nothing deleted.

Right now `getRecentlyViewedListings` calls `filter` directly on each list emitted by `ds.getLastSeenFlow()`. It keeps entries whose listing is visible and not bookmarked. The trim routine calls `drop(MAX_DB_SIZE)` directly on `ds.getLastSeen()` and removes the rest in the order returned. Neither path tolerates a null list, and the data source contract probably allows one. Guarding at the call site with `orEmpty()` keeps each chain to one expression. It also matches what I'm doing in the inquiry-sent repository, where `getInquirySent()` and its flow get the same treatment. An early return or an elvis branch would work too, but it would only add noise.

For edge cases, a null emission should produce an empty list in the flow rather than an error, and a null from `getLastSeen()` should mean `removeLastSeen` is never called. The trimming rule is unchanged. With 30 or fewer entries nothing is removed, and with more, everything after the first 30 in the returned order goes. A test should pin down both of these using a fake data source that returns null, and a 31-entry case that removes exactly the last entry. The lastseen mapping in `ListingRepository` also still needs a look.